After the game's Activity is recreated (for example after a rotation), calling showNativeAD again keeps using the native ad containers built for the old layout. Ads stay attached to the dead view hierarchy and never appear on screen. Each new content layout should get its own containers. Separately, reading a view's click listener by reflection fails on a non-public field.

UnityNativeAd is a singleton. Today setContentLayout only stores the layout it is given. getNativeAd builds its container once, when nativeAd is null, and attaches it to contentlayout. When the Activity is rebuilt, the new layout is passed in, but nativeAd and nativeAdExit still hold the containers parented to the old layout, so later shows change views nobody can see. The fix is to drop both cached containers in setContentLayout when the layout actually differs. The lazy getters then rebuild them against the new parent. Passing the same layout again keeps the existing containers and their state. I'm not removing the old views from the old layout, because that layout goes away with its Activity.

NativeAdApi needs the same treatment keyed on the Context passed to init, covering its dialog and mNativeAdView. The getNativeAd doc comment should say the container is created once per layout. The listener lookup calls getDeclaredField on mOnClickListener, which isn't public. It needs setAccessible(true) before field.get, or the read probably throws IllegalAccessException. A test should recreate the Activity, show the ad again, and assert that the container's parent is the new adParentLayout.